The delete-account screen still imports `callback.ResultCallback` and `dialog.DialogHelper` from old top-level packages. Its static `open()` reads a static context named `currentAppContext`. The shared code has been reorganised, so these references no longer line up. The screen needs to compile against the current layout, and the logged-in-only opening behaviour must stay the same.

Today `DeleteAccountActivity.open()` builds a `UserAuthManager` from `currentAppContext` and checks `isLoggedIn()`. Only when someone is logged in does it create an intent for this activity and start it through the current `BaseFeatureActivity`'s `startActivityAnimate`. The imports point at bare `callback` and `dialog` packages. The project is moving those helpers under an `app` package and using a static `curr_max` as the shared context, so this file probably no longer builds as it is.

I only want to rename references here, with no new behaviour. I'll point the two imports at `app.callback.ResultCallback` and `app.dialog.DialogHelper`, and replace `currentAppContext` with `curr_max` in the three places in `open()`. The sibling share-to-unlock activities get the same rename, and the document-search activity moves from `currentApp` to `curr_max`. I should still check that `curr_max` is visible from `BaseFeatureActivity` and that nothing else in this file uses an old name. A test should confirm that `open()` starts the screen when logged in and does nothing when logged out.